The two width settings for the stored body rows and question rows cannot really be changed. Raising the body width above 40 makes every store fail with an out-of-bounds error, and lowering it quietly drops trailing slots. The question width is likewise capped at 20. The temporary rows that each load block fills have their sizes written in by hand, so they ignore these settings. I want both settings to govern the temporary and stored rows alike, so widening them just works. Also drop the redundant string conversion of the year value in each block.

Every load block in this class follows the same pattern. It resets g_mondaicount to 0, takes a year string from one element of g_nendo, and allocates two local scratch arrays. The body array g_dummyHON is sized SYOUMONMAX by a literal 40, and the question array g_dummyMON is sized SYOUMONMAX by 20 by a literal 20. Separately, the fields dummyMAX (40) and dummyMonMAX (20) set the width of the stored rows. Their comments say setstrT copies that many slots out of the scratch rows. That makes the fields look configurable when in practice they are not. A larger dummyMAX reads past the end of a 40-wide scratch row, and a smaller one truncates it. dummyMonMAX has the same problem against the 20-wide question rows.

The cause is the gap between the literal scratch widths and the fields that size the stored rows. The direct fix is to allocate the scratch rows from the same fields. Then the copy length and the source length can never disagree. Widening a field simply gives extra slots that stay null in both the scratch row and the stored row. I could instead clamp the copy length inside setstrT to the source length. That would still leave two sizes to keep in step by hand, and it would hide the mismatch rather than remove it. Sizing both sides from one field removes the mismatch entirely.

There is one remaining constraint. The blocks write body slots 0 through 39 directly, so dummyMAX below 40 would now fail inside the blocks themselves rather than in setstrT. I'll say this in the field comment: the value must stay at least 40. For dummyMonMAX, the comment changes to describe scratch and stored question rows together. The note that slots 14 to 19 arrive as null still holds, because the load methods never assign them. I'm leaving the middle dimension of g_dummyMON as the literal 20. It isn't the question-row width that either field describes, and tying it to dummyMonMAX would couple two unrelated sizes.

The year value is already a String, so toString() just returns the same object, and the plain element read is equivalent. The one behavioural difference is with null: toString() would throw, whereas a plain read passes the null along. The blocks I'm touching sit inside checks like g_nendo[2] != null, so for them nothing changes. I still need to confirm that the first block in each load method is guarded the same way, since I'm not relying on its condition without checking it.

The change has to be applied identically to every block in both load methods. That means all the g_dummyHON and g_dummyMON allocations and every nendo assignment. Missing one would leave a single block still hard-wired to the old widths and bring back the original failure for that block only. I'll search the file for the remaining literal 40 and [20][20] allocations afterwards. setstrT itself should need no change, since it already copies dummyMAX and dummyMonMAX slots, though I'll reread it to be sure it uses those fields for both length and indexing.

A test should pin down three things. First, with the default values of 40 and 20, the stored rows match what the load produced before, and each entry's m_nendo equals its block's g_nendo element. Second, with dummyMAX raised above 40, the load completes without an out-of-bounds error, slots 0 to 39 are filled, and the extra slots are null. Third, with dummyMonMAX raised above 20, question rows store without error, and slots from 14 upward are null.